The evaluation screen's click callback still expects the fragment's `powerInterceptor` to be the old shared health-permission `PowerInterceptor`. The fragment now holds the VIP center's `ActivationController` instead, so the callback needs to work with that. Otherwise the evaluate flow is out of step with its fragment and won't build.

Right now the click handler gets the app context, builds a `PopupInfo`, and reads `powerInterceptor` from the `EvaluateFragment` into a local typed as `PowerInterceptor`. If that field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("powerInterceptor")`, which mirrors a Kotlin lateinit access. The fragment's field is moving to `ActivationController` from `vipcenter.activation`, so this local and its import have to move with it. The field keeps its name, so I am leaving the local name and the "powerInterceptor" message as they are. Renaming them would spread into the fragment and anything else that reads the field, for no gain here.

I still need to check that whatever the handler calls on this object later in the callback exists on `ActivationController` with a compatible signature. I also need to confirm that nothing else in the project still depends on this handler's type being `PowerInterceptor`. The fragment's own declaration and the code that sets the field probably change alongside this. A test should check two things. With the field unset, the click still throws the uninitialized-property exception naming "powerInterceptor". With a controller set, the click goes on to the popup path and doesn't fail.